The profiles UI code has leftover clutter: an `android.content.Context` import that nothing uses, and fully qualified `androidx.compose.foundation.layout.Column` calls in `ProfilesScreen` and `ProfileEditor`. This makes the file noisier than it needs to be and triggers lint warnings. It should be tidied with no change in behaviour.

This file imports `android.content.Context`, but nothing in it refers to `Context` any more, so the import only produces an unused-import warning. `ProfilesScreen` and `ProfileEditor` each build their scrolling root layout with the fully qualified `androidx.compose.foundation.layout.Column`, which reads oddly next to the short `Arrangement` and other imports from the same package. The short `Column` name probably resolves to the same composable through an existing import. I'll confirm the import block has `androidx.compose.foundation.layout.Column` or a wildcard, and that nothing else named `Column` could shadow it. If neither holds, I need to add the import.

Nothing else in this file needs to change. The modifiers, `verticalScroll(rememberScrollState())` and `confirmDelete` state stay the same. The same tidy-up also runs through the profile menu's Copy action, which now uses `profile` directly and falls back to `profile.address`. No new test is needed beyond a clean compile, but a check that Copy still produces `host:port` for profiles without auth is worthwhile.